Move the shared parcel-reading helper out of the creator package into a common support package so every creator uses one copy. Give its methods names that say what they do: reading the object header, and checking a field's declared size from its header versus from a raw size.

Each creator calls ParcelHelper without an import, so the helper probably sits in the same package as the creators. readObjectEnd reads the object header, and its result i is probably the end bound for the field loop. checkFieldSize takes the field header k and requires a 4-byte size before readInt. That is true for every fixed-width field read through checkFieldSize here, including the int and boolean cases in ZzfParcelCreator and ZzgParcelCreator and the int case in ZzdParcelCreator. CloseContentsRequestCreator also calls a checkSize that takes a size already read rather than a header.

I want the header-based check to be called checkSize. The existing raw-size checkSize has the same (Parcel, int, int) shape, so it has to become checkRawSize in the same step. Otherwise a raw-size call would still compile but would treat the size as a header. So I am renaming all three methods and adding the ParcelSupport import in every creator together. I also need to check the files not yet reviewed for any leftover old names. Tests should round-trip each creator, check that a wrong field size is still rejected, that unknown ids are skipped, and that the presence set holds only the ids actually read.